On the order detail screen, when an order action (the one that reloads the detail afterwards, or the delete action) fails and the server returns an error message, the toast appears but the loading indicator stays up, so the screen looks stuck. Separately, fetching the verify code crashes for a sub-order that has no shops. Both cases should leave the screen usable.

Two callbacks in OrderDetailViewModel are passed to addPendingTask. One reloads via loadOrderDetail and posts a ValueHolder(2000) on success. The other calls finishWithoutResult after deletion. On failure the callback probably just calls showToast, and nothing dismisses the loading shown for the request. I can override showToast in each anonymous callback, call super so the message still appears, and then call dismissLoading. That keeps the fix local to these two requests instead of changing DefaultApiCallback for every caller. I still need to check whether showToast is the only failure path, and whether dismissLoading is harmless when nothing is showing.

In the verify-code loader, main orders return early, and so do sub-orders whose state text is not "等待到店使用". After that, the code reads shopList.get(0).isBackingShow with no check, so an empty list throws. I'll return early only when the list is non-empty and the first shop is backing. An empty list then goes on to request the write-off code, and I'll update the comment to say the check is skipped. A test should cover an empty shopList reaching getWriteoffCode without an exception, and loading being dismissed after an error toast.